After a photo is saved, the share screen is sometimes handed a path that points to a missing file. The rebuilt path uses a lowercase "dcim" folder, while the comment says it must match where the saver writes. Paths are case-sensitive, so any mismatch breaks sharing. Saved creations should always open on the share screen.

In onSaveFinished, when saved is true, the code shows a toast. It then rebuilds PhotoApplication.savedName from the external storage directory, "/dcim/", the app_name string resource, "/saved/" and currentText plus ".png", and starts Activities_ShareImage. The comment says this path must match where saveImageToGallery writes. Probably the saver writes under the standard "DCIM" folder, so the lowercase segment can point to a folder that does not exist on a case-sensitive filesystem. I still need to confirm saveImageToGallery's actual target. I'll change the segment to "/DCIM/" and update the comment to match. The other SaveImageTask variants have the same rebuilt path, including the StringBuilder one, so they need the same change.

Separately, doInBackground casts its Object[] argument to Void[] before passing it to saveImage. An AsyncTask executed with no typed array can fail that cast. Since saveImage ignores its parameters, I'll call saveImage() with no arguments instead. A test should check that savedName equals the file the saver actually creates, and that doInBackground runs without a cast error.